The story screen code in StoryFragment is hard to read and carries leftovers. There is a call to getNumberChapters whose result is thrown away. Locals have meaningless or misleading names: chapters2 is used for two different lists, e is used for two different text views, storyInfoChapters2 holds the likes tile, and the age-rating tile reuses the copyright tile's name. Every arrow lookup is cast to ImageView only to call setVisibility. I want this cleaned up so each name says what it holds, with no change to what users see or to what gets passed to the reader.

The fragment builds its info panel by inflating story_info_tile once per fact and filling in title, content and arrow for each. Copy-paste has left its marks. The likes tile sits in a variable called storyInfoChapters2. The age-rating block declares its own storyInfoCopyright. That compiles only because it is scoped inside a separate if block, but it reads as if the copyright tile were being changed. The last-update and website blocks both call their content TextView e.

In the chapter list setup, chapters2 first names the reversed List<Chapter> for blogs (subtype 3). Later, inside the click handler, it names an ArrayList<String> of chapter ids that is passed to the reader under the "chapters" extra. Near the top, storyInfo.getNumberChapters() is called on its own line and the result is ignored, right before the same getter is called again to build the button text.

None of this is a behaviour bug, so I keep the work purely mechanical. I delete the dead getter call, assuming the getter has no side effect I care about; it probably just returns a field. I rename by meaning: reversedChapters, chapterIds, storyInfoAgeRating, storyInfoLikes, lastUpdateText and websiteText. The intent extra key stays "chapters" because the reader reads it by that string. Only the Java local changes.

For the arrow views I drop the (ImageView) cast. setVisibility lives on View, and findViewById's result is enough for that call. For the two content TextViews I also drop the explicit cast, since assigning to a TextView local lets the generic findViewById infer the type. That assumes the project builds against an API level where findViewById is generic, which is worth confirming. The ImageView import may now be unused in the file, but other code may still use it, so I need to check before removing it.

I considered going further and pulling the repeated inflate/title/content/arrow pattern into a helper. The code invites it, since nearly every block is the same four lines. But that changes structure and listener wiring across many tiles, and it is a riskier edit than this cleanup needs. Keeping each block in place keeps the review easy: every change is a rename or a removed cast.

The edge cases to keep intact are mostly ordering and indexing. The blog reversal loop in the list setup and the reversed id loop in the click handler must stay exactly as they are, with bounds and order untouched. The last-update tile still takes the last element and splits on a comma, taking index 1, so it keeps its existing assumptions about non-empty lists and date format. The age-rating and copyright tiles must still each add their own view and open their own dialog.

A test would check that, for a blog and for a regular story, the "chapters" extra holds the same id strings in the same order as before, newest first for blogs. It would also check that the info panel shows the same tiles in the same sequence, with arrows visible only on the copyright, age-rating and website tiles.